The material view models still build their Retrofit service from the old JlBbx configuration object and API interface. They also read the signed-in identity from different places: some use its `userId`, some its `memberId`, and some `AppConfig.getUserId()`. This split keeps the module tied to a legacy configuration it should no longer need. It also risks the search-page gate and the batch poster download disagreeing about who the current user is. All material screens should use the shared app configuration, one material API, and a single member identity.

Today `MaterialListV2ViewModel` builds its `GroupMaterialApi` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. The tag-click handler opens the material search page only when `JlBbxConfigure.userId` is non-null and greater than `0L`; otherwise the tag goes to `messageLive`. The batch poster download, by contrast, fills `RequestBatchPosterDownload` with `AppConfig.getUserId()`. So one class reads identity from two sources. Across the package the legacy object is even imported from both `config` and `configure`, and `GroupMaterialAutoSaveViewModel` wraps the API in `JlBbxRepository` rather than `GroupMaterialApi`.

I'm moving every one of these view models onto `AppConfig.retrofit` with `MaterialApi`, and keeping the `GroupMaterialApi` wrapper they already share. Here the legacy import goes away and `AppConfig`, which the file already uses, becomes the only config source. For identity I'm settling on `AppConfig.memberId` throughout. `GroupMaterialLookViewModel` already compares creator ids against a member id, so member id is the concept the module actually relies on. Keeping `getUserId()` for posters would preserve exactly the split I want gone.

The search gate keeps its shape: a null or non-positive `memberId` still routes the tag to `messageLive`. Passing `memberId` straight into `RequestBatchPosterDownload` needs a check. If `memberId` is nullable while that constructor parameter takes a non-null value, the call won't compile, or it needs a default. I also need to confirm that `getUserId()` and `memberId` really hold the same value; otherwise poster requests change meaning. Other files that still reference `JlBbxConfigure` or `JlBbxApi` need the same treatment. Tests should cover the gate with null, `0L` and a positive `memberId`, and check that poster download requests carry `memberId`.